The weekly blood-oxygen history shows the wrong week on devices whose locale starts the week on Monday, such as most European locales. The range is meant to run Sunday through Saturday of the selected week, but on those devices the start and end dates are shifted. The weekly view, its date labels and the week-range data request must cover the same Sunday-to-Saturday span in every locale.

The three places that build a week range (updateWeekData, the handler that collapses AllboRecyclerView and resets arrowHistoryUp, and getWeekDate) all call calendar.set(Calendar.DAY_OF_WEEK, 1) and later set DAY_OF_WEEK to 7, relying on Sunday being 1 and Saturday 7. But Calendar resolves a DAY_OF_WEEK set against the week defined by getFirstDayOfWeek(), which comes from the locale. When the locale says Monday, setting Sunday jumps forward to the Sunday that ends the current Monday-based week. Setting Saturday lands before it, so the range is off by a week or comes out backwards, and the query string in getWeekDate asks for the wrong span.

I set the first day of the week to Calendar.SUNDAY on the calendar right before the DAY_OF_WEEK calls in each of the three methods. I prefer this over computing an offset from the current day. It keeps the existing set calls and the comment true, and it is explicit at each call site. I still need to check whether these calendars are shared or passed in from elsewhere, because the setting changes the object they use. A test should set a Monday-first default locale, pick a Sunday, a mid-week day and a Saturday, and check that the start is the Sunday on or before that date and the end is the Saturday six days later.